The random-sentence lookup ignores the category it is given. Callers pass a resource category id, but a sentence can come back from any category, so screens meant to show one category's content show unrelated sentences. A call with a category id should return a random sentence from that category only. A call with no category id should still pick from the whole table. Separately, the bundled database is opened read-only, and it should be opened for reading and writing.

Today the query method calls CrazyCoreUtils.isEmpty(resourceCategoryId) and throws the result away. It then runs a fixed rawQuery that orders the whole of table_resource_sentence by RANDOM() with limit 1. The category id never reaches SQL, and the existing comment admits this. The fix is to keep that isEmpty result as a flag. When a category is given, I add a where clause on resource_category_id with a placeholder and pass the id as a selection argument. When none is given, I leave the query as it is and pass null args. I bind the id rather than concatenating it into the string, because that keeps quoting and escaping out of my hands. The no-id fallback keeps callers that pass nothing working as before. If a category has no rows, the cursor is empty, the loop never runs, and the method returns null, which fits the existing "stays null" contract.

openDB also switches from OPEN_READONLY to OPEN_READWRITE, and its doc comment has to change with it. DBFileUtil's openDatabase is switching the same way, so the two paths agree. Tests should check three things: a given category id only ever yields rows from that category, an empty id can yield any row, and an unknown id returns null.